The swipe-to-delete setup in the refund history screen is hard to read. The swipe direction is passed as a bare number, and the delete menu item carries a meaningless name. The system message screen has the same problem, with its delete item named as if it edited. Make the intent obvious at a glance without changing behaviour, so future edits don't misread what the swipe does.

In `ReturnSaleHistoryFragment.initView`, `listView.setSwipeDirection(1)` passes a magic number. A reader can't tell which way the swipe goes without opening `SwipeMenuListView`. I'm switching to `SwipeMenuListView.DIRECTION_LEFT`. This only preserves behaviour if that constant's value is 1, and I'll confirm that in the list view class before relying on it.

The menu creator builds a single "删除" item with the `RGB9` background, a 90dp width, an 18 title size and a white title. It is named `item2`, although there is no first item, so I'm renaming it to `deleteItem`. `SysMsgFragment` builds the same kind of delete entry under the name `editItem`, which is actively misleading, so it gets the same name.

Its comment says `onMenuItemClick` matches on the title text. I'll therefore leave every title string, colour, size and width exactly as they are. Other fragments probably use the same pattern and are worth a look.

There is nothing new to test beyond a check that the swipe still opens from the same side and that tapping the delete item still removes the row.